The settings screen has a few small readability problems. The network-required dialog makes its window transparent by passing a bare 0 as the colour, and it needs a comment to say what that means. The share helper keeps its intent in a variable called share1, which says nothing about its purpose. The email helper stores the built URI in a local variable that is used once. The code should say what it does directly, with meaningful names and no throwaway locals. Behaviour must stay exactly the same: same dialog look, same share chooser, same email intent.

In VAVAPokeColoringSettingActivity, the no-network branch builds a Dialog with the FullHeightDialog style. It sets the window background to new ColorDrawable(0), and a comment explains that colour 0 is fully transparent. The literal works, but the reader has to know the ARGB encoding. Color.TRANSPARENT has that same value of zero, so switching to it keeps the dialog looking the same and makes the intent plain. It needs an android.graphics.Color import. I'll keep the comment, reworded to say the window background is transparent rather than explaining the number. I'm not adding a drawable resource or changing the dialog style, because that would be more than naming the value needs.

In shareTextUrl, the parameter is already called share, which is probably why the intent ended up as share1. Calling it shareIntent reads better and avoids the clash. The type, the FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET flag, the subject from R.string.share_via, the text extra and the "Share link!" chooser title all stay as they are. In the email helper, the String uri local holds builder.toString() and is used once, so I'll pass builder.toString() straight into Uri.parse. The double Uri.encode on the body stays untouched, because changing it would change the URI that is sent.

This belongs with the same kind of tidying elsewhere in the project: renaming misleading parameters in MySharedPreferences, dropping the unused PowerManager lookup and the ArrayList allocations that are thrown away straight after in the coloring activity, and removing the empty onResume block in the category detail screen. None of it should change behaviour. A test would check that the dialog window background is a ColorDrawable with colour Color.TRANSPARENT, and that shareTextUrl starts a chooser wrapping an ACTION_SEND intent of type text/plain with the given EXTRA_TEXT. It would also check that the email helper's ACTION_SENDTO data URI matches what the builder produced before.